When I open a file preview or the details screen from inside a folder and then come back, the folder path tabs are lost. Only the root tab appears, and the view may jump back to the top level. Coming back should show every tab for the current folder path and stay in the folder I left, as it does when navigating normally.

When the view is created again, the observer for the node path probably finds the tab layout empty. It adds only the root tab through addTab without a selection flag, and the tab layout selects a first tab added that way. The sync logic that drops extra tabs and appends a "/ folder" tab sits in the else branch, so it is skipped when the root tab is added. It also appends at most one tab, and only for currentNodes.last(), which works when the user goes one level deeper but not when the whole path has to be rebuilt. Selecting the root tab probably also fires its listener and takes the user back to the top level, which would explain the jump.

I'll keep the root tab but select it only when currentNodes.size <= 1. After that, the sync runs every time. The single append becomes a loop that names each new tab by the node at the current tab count. In steady use this gives the same result as before: 2 tabs and 3 nodes still add only the last folder's name. A test should rebuild the view with three nodes and check that there are three tabs with the right names and that the root tab is not selected. A second test should confirm that two tabs and three nodes still adds exactly one tab.